The included toolbar layout's binding goes by different class names in different screen bindings, so this form's generated binding casts slot 3 to a type that no longer matches the toolbar binding used elsewhere. Every screen should refer to the one toolbar binding type consistently.

This card-form binding's constructor casts bindings[3] to AppToolbarBinding and passes it up to CardFormBinding. The static block's comment ties slots 3 and 4 to the AppToolbarBinding and ItemDetailsBinding casts and warns that changing one alone casts the wrong object. Across the project, the toolbar binding field and constructor parameters in base classes such as NorvaToBinding4, ListProgressBinding3, AddTenantBaseBinding and FormWrapperBinding are moving to ToolbarLayoutBinding. Some subclasses also cast to CribToolbarBinding and are being unified as well. If the base constructor expects ToolbarLayoutBinding, this cast no longer fits.

I swap only the type at slot 3 and update the comment so it names ToolbarLayoutBinding. The slot index, the include count of 27 and the ItemDetailsBinding cast at slot 4 stay untouched, which preserves the pairing the comment warns about. CardFormBinding's own parameter type probably needs the same rename, so I still have to check it. A test should inflate this layout and confirm that the toolbar field is a ToolbarLayoutBinding with the outer binding set as its container.